The expandable image presenter refers to AndroidX library types and methods through unclear short names (a_2, j_2, and calls such as .c and .b) rather than their public names. This makes the class hard to read and maintain, and ties it to names that are not the library's documented API. It should use the standard public API names, with no change in behaviour.

Right now ExpandableImagePresenter builds isLoading as j_2(true) and clears it in onImageLoaded with isLoading.b(false). It picks backgroundColor with a_2.c(activity, …): R.color.black when isPreview is true, and R.color.black_eighty_percent_opacity otherwise. Judging by how these are used, j_2 is probably ObservableBoolean with b as its setter, and a_2.c is probably ContextCompat.getColor. I plan to switch to ObservableBoolean(true), isLoading.set(false) and ContextCompat.getColor. I am not going to add typealiases or wrapper helpers. That would keep the unclear names alive, and other presenters need the same cleanup: MessageDialogPresenter, ClipRowItemPresenter, the clips detail presenter and the Timber call sites. Replacing the names directly in every one of them keeps the codebase consistent.

Behaviour has to stay the same. isLoading starts as true and becomes false only when onImageLoaded runs. The color choice still depends only on isPreview. Any layout that binds to isLoading probably keeps working, because the field's type is the same observable boolean, but the layouts still need a check. A test should confirm that isLoading is true on construction and false after onImageLoaded. It should also confirm that backgroundColor resolves to the black color for a preview and to the eighty-percent-opacity color otherwise.